The DI component is split: DaggerAppComponent is only an empty holder, and the real graph lives in a separate class, AppComponent2. AppController builds its component through DaggerAppComponent, so the whole graph should live there. Every class that refers to the favourite-activity subcomponent should point at that single component.

Right now DaggerAppComponent is an empty final class with a private constructor. Its comment says it is only the name AppController builds by, and that the real component is AppComponent2. The fragment factory providers for FavouriteActivity, this HomeFragment one among them, hold a public final AppComponent2.FavouriteActivitySubcomponent field and take that type in their constructor. In get() this one builds the nested factory with factory.new HomeFragmentSubcomponentFactory(null). I am moving the full graph, with its imports and nested subcomponents, into DaggerAppComponent, so references to AppComponent2's nested types have to follow.

For this provider, only the declared type of the field and the constructor parameter changes, to DaggerAppComponent.FavouriteActivitySubcomponent. The get() body stays as it is. That works as long as the moved subcomponent still declares an inner HomeFragmentSubcomponentFactory whose constructor takes one argument; I need to check that after the move. The sibling providers for Search, Section, Favorite, Settings, NewsBrief and SectionItem need the same retyping. Any remaining uses of AppComponent2 in the project probably need a look too. A test should confirm that building the component through DaggerAppComponent and injecting FavouriteActivity yields a working HomeFragment factory.